The member upgrade tests repeat the same two-step dialog wait in three places. Each time they wait until Robolectric's latest dialog is a PayDialog or an AddMoneyDialog, then fetch that dialog again in a separate call. The pattern is noisy, it is written by hand in each test, and it leans directly on ShadowDialog. I want these tests to wait for a dialog of the expected type and use it in one readable step, through the shared shop test steps. The point is to keep the tests short and consistent, with no change in what they check.

Today MemberUpgradeTest waits on dialogs in three places with AppHost.waitFor and a lambda that checks whether ShadowDialog.getLatestDialog() is an instance of PayDialog or AddMoneyDialog. It then calls getLatestDialog() a second time to get the object it actually uses. So the same shape appears twice for PayDialog and once for AddMoneyDialog, and each copy pairs a wait with a separate fetch.

I'll swap each copy for ShopSteps.shown(SomeDialog.class), which should return the dialog once it appears. That matches the existing ShopSteps/AppHost style, so the tests read as steps instead of polling code. I'm not adding a local private helper in this test class, because other test classes probably use the same dialogs and benefit from a shared step. I still need to check that shown exists in ShopSteps with a signature that takes a Class and returns a Dialog, or something assignable to Dialog. The PayDialog call sites assign the result to Dialog, and the AddMoneyDialog site calls findViewById on it directly. Ideally shown waits and returns the matching dialog from a single lookup, which also closes the small gap between the check and the fetch. Once no reference is left, the ShadowDialog import goes. ShadowToast is still imported and stays.

What the tests assert does not change: the ￥99 total on the pay dialog, typing 123456 into the edit field, clicking pay_sure, and in the failure case waiting for "支付失败" from MyTab.payDialog(). A run of MemberUpgradeTest should pass exactly as before. If shown times out with a clear message naming the expected dialog class, a missing dialog is easier to diagnose than a bare waitFor failure.